The favorites screen no longer builds because its view model now exposes the book list and the end-of-list flag differently. The screen needs to compile again and keep behaving as before: show the favorite books and stop paging once the last page is reached.

Right now FavoritesFragment calls getBooks() and isEndOfList() on FavoritesFragmentViewModel and observes the returned LiveData with viewLifecycleOwner. Those getter-style calls are the problem: the view model is being reshaped to expose its LiveData as Kotlin properties, so the call sites have to read them as properties. I could keep wrapper functions on the view model just to avoid touching this fragment, but that would mean two ways to reach the same data. Adjusting the callers is simpler. The observer bodies stay the same: the adapter gets the new list through setData, and setLastPage is called only when the value is exactly true, which also covers null.

Other callers move with this. LibraryBaseFragment probably needs its delete-product observer reached through a function now, ReplyToCommentListFragment switches to property access and ViewModelProvider, and SubPurchaseFragment has to use the generic VMResource<*>. Any remaining callers still need a look. A test should check that favorites still load into the list and that paging stops at the end.